The word data model uses misleading names. In the parsed word records, the field called `clue` holds no clue text. It holds the "row-col" cell where the word's first letter sits. In the entries shown in the clue list, the field called `word` holds the start-end cell key, not the word itself. This makes the placement code and the tests hard to read and easy to misuse. The fields should be named for what they hold, and every reader should be updated to match. Parsing, placement, solving and saved-progress behaviour must stay exactly as they are.

Today WordListParser reads each of the eight source arrays. For every object it stores `w` as the word, with underscores turned into spaces, and stores `c` in `WordClue.clue`. It then tags the record with a category from 1 to 8. The placement code in WordSearchFragment splits that `clue` string on the dash to get a row and a column, which it calls `x_axis` and `y_axis`. It places letters from there and builds a "startRow-startCol-endRow-endCol" key. That key ends up in `WordEntry.word`, next to the display text and the solved flag. Both names mislead: one holds a position and the other a key.

The fix is a pure rename. I name the `WordClue` field `startCell` and document its format. I name `WordEntry.word` `key`. In the fragment, `x_axis` and `y_axis` become `startRow` and `startCol`, which matches what the existing comments already say ("3-5" gives row 3, column 5). I could add parsed integer fields, or a small value type for the cell, but that would change the parsing path and how it handles bad input. Keeping the string field keeps the change mechanical and leaves behaviour as it is. In this file the only change is the assignment target in each of the eight category loops. The JSON key `c`, the underscore replacement and the category numbers stay the same.

Java will flag every reference the rename misses as a compile error, so the sweep is driven by the compiler. The places I already expect to touch are the found-word match and its replacement entry in WordSearchFragment, the placement switch, and the test helpers in PlayTest and PuzzleTest that call `cells(...)` or build the solved-by-key map. The clue adapter's bind code and anything that writes the saved unsolved list probably read `WordEntry.word` too, and those still need a look. The `WordEntry` constructor parameters get proper names while I'm there.

Behaviour must not change, so the existing tests are the check. Each clue's key should still read back as its display text across the grid. Dragging a key's endpoints should still mark it solved and drop it from the saved `wslist`. A reversed or partial drag should still add no segment.